Every screen that reads a stored value such as the balance, user id or gcm id has to cast the preferences getter's result to String before using it. The casts appear in the top-bar point display and in every request-parameter map. The compiler cannot check them, and they make each call site noisier than it needs to be. String reads from preferences should give a String directly, so callers can pass the value straight to a TextView or a parameter map. Displayed balances and sent parameters must stay exactly the same.

In YoutubeActivity the stored balance is read in init and again in onResume, and each time it is shown in mTxtPoint. After a successful update, the new balance is stored with storeValue_inSharedPrefereces and then read back the same way. passParameter, passSave and passUpdate each put the stored "id" under "user_id". Every one of these reads calls getVelue_fromSharedPreferences with the "str" tag and wraps the result in a (String) cast. That suggests the getter probably returns a general Object and uses the tag to decide what to fetch. Each caller then has to restate a type that the tag already implies.

I could keep the casts, or add a second string-only getter beside the existing one. Keeping the casts leaves the noise and an unchecked conversion at every call site. A second getter would leave two ways to read the same value. What I want is for the getter to hand back a String itself, so the casts can simply go. Nothing else changes at the call sites: the same keys, the same "str" tag and the same order of store-then-read after the update response. This only compiles if the getter's result is a String, so that has to hold before these call sites can lose their casts.

The behaviour should not change. If a key is missing and the getter yields null, the old cast passed null through to setText or map.put, and passing it directly does the same. If the getter has callers that use tags other than "str", those still need a look, because a String return type would not suit them. The same cleanup has to happen in the other screens that read these values, including RatioActivity, NotificationActivity, FaqActivity, WalletActivity and FbActivity, and probably more. Any cast left anywhere becomes redundant.

A test should check that a balance stored under "balance" appears unchanged in the top bar, both on creation and after onResume. It should also check that a balance stored after a successful update shows up immediately. The parameter maps should carry the stored "id" verbatim under "user_id", alongside "youtube_id" and "visit_id" where those apply.